The product filter chips, list rows and shortcut tiles read the filter item's selected state from a stored property. That value can fall out of step with the item's real selection, so the highlight, bold text and check icon may show the wrong state. Selection should be worked out fresh each time an item is drawn, so what users see always matches what is actually selected.

The adapter binds three kinds of filter view. Text chips set tv.isSelected and the bold font. List rows choose the ic_item_selected end drawable and a bold or normal typeface. Shortcut items set root.isSelected and the visibility of imageRight. All three read filterItem.isSelectedState as a plain property. If that property is a value captured when the item is built, then toggling a child or a related filter leaves it stale, and rebinding shows the old state. I'm turning isSelectedState into a function on the filter item model, which lives in another file and is being changed alongside, so it works out selection from current state on every call. Here I only switch each read to a call.

I'm keeping the name rather than adding a second, differently named accessor, so the call sites stay easy to follow. Other users of isSelectedState across the project probably need the same switch, so I still need to search for them. A test should pin down that changing an item's selection and rebinding updates isSelected, the bold font, the drawable and the icon visibility each time, with no stale value kept between binds.